In the product search screen, the results list's layout manager is a two-column grid, but the local variable holding it is named as if it were a linear layout manager. The name should describe the grid it actually holds, so readers are not misled.

The search screen builds a GridLayoutManager with two columns and vertical orientation. It then calls setOrientation(RecyclerView.VERTICAL) again and hands the manager to mRecyclerView. The local variable is called linearLayoutManager, probably left over from when the list was a plain linear one. Anyone reading this code would reasonably expect one item per row, which is wrong. I am renaming the variable to gridLayoutManager in its declaration and in its two uses.

I am keeping the behaviour exactly as it is. The setOrientation call repeats what the constructor already sets, and I could drop it, but removing it is outside a pure rename, so I leave it. The variable is local to this method, so nothing else in the file or project refers to it, and no other change is needed. There is no behaviour to pin down in a test. The build compiling and the grid still showing two columns is enough.